When the account verification screen is destroyed and recreated while the camera or gallery is open, for example when memory is low or the screen rotates, the photo that comes back goes to the wrong slot or is lost. The returned image should land in the slot the user picked.

Today onSaveInstanceState keeps only id1ImageString and id3ImageString. On recreation the previews are decoded again from those paths, but `flag` is lost. `flag` probably records which picture slot started the capture. If the process dies while the camera app is in front, onActivityResult runs on a fresh instance where `flag` has its default. Also, mUtilGetHeadImage is no longer targeting mIV_Id3, so the photo goes to the wrong place or is dropped. I will save `flag` next to the paths and read it back in onCreate. When it is 3, I will point mUtilGetHeadImage back at mIV_Id3 with setmIB_HeadImg. That mirrors what the click handler probably does before starting the capture.

I prefer restoring the small piece of state to redesigning the capture flow. I need to check that the other slot does not need a similar target reset, and whether the helper keeps its own temp file path that also has to survive recreation. A test should start a capture for slot 3, recreate the activity, deliver the result, and check that mIV_Id3 shows the image and id3ImageString is set.